In the club topic list, scrolling makes rows show a member badge they shouldn't have. The badge is meant only for topics whose owner category is "o". Also, repeated binding of a vote row keeps adding duplicate vote entries for the same position. Rows should show correct badges and keep a single vote entry per position.

The adapter recycles row views through a view holder. In getView, memberIdentify is set to VISIBLE when the owner's category is "o", but nothing hides it otherwise. A recycled view from an owner row therefore keeps the badge when it is reused for an ordinary topic. The fix is to set it to GONE in the else branch, so every bind fully decides the badge state.

The vote code has a similar accumulation problem. Each bind of a row with votes appends a VoteItem to voteList, and the list is only cleared in update(Entry[], String). Scrolling back and forth therefore piles up several items for the same position. I don't want to clear the list on bind, because other rows' items must survive. Instead, before adding, I remove any existing entry whose getItem() equals the current position, iterating backwards so removals don't skip elements, and I update the comment to match. A test should bind the same vote position twice and expect one entry, and should bind an owner row and then a non-owner row into the same view and expect the badge hidden.